The emoji fragment can crash while loading its asset list: it gets assets from its host activity, and that activity may be null when the list is built, for example once the fragment is detached. Loading the category's images should not depend on an attached activity.

Right now BiaoqingFragment builds its list of BqEntity items by calling getActivity().getAssets().list(category) inside a try block. The existing comment says category is read at that point, so setCategory has to be called before the view is created. getActivity() returns null whenever the fragment is not attached to an activity, and the call then throws a NullPointerException. The surrounding try probably only deals with the IOException from list(), so that crash would not be caught. Assets belong to the application, not to one activity, so I read them through the application context. App.getContext() appears to expose exactly that, and using it means the lookup never depends on the fragment's lifecycle. I still need to confirm that App sets its context early, in onCreate.

I prefer this to requireActivity() or requireContext(). Those would also throw when the fragment is detached, only with a clearer message. I also prefer it to adding a null guard, which would quietly leave the list empty. The only change is the import and this one call. The category timing requirement stays the same. A test should load a category while the fragment is detached and check that there is no crash and that there is one entry per asset file, each with the category-prefixed path.